The strategy list page can get stuck in its loading state. If the server returns no data block or no items, the list never hears that loading ended. A response that arrives after the fragment's view is gone can also touch dead views. Loading should always finish cleanly.

In the getStrategyList callback, onSuccess returns early when getData() is null. It only calls recyclerView.onOk when the list check passes, and in that case it adds the items and bumps pageSize. In every other path the recycler is never told the request is done, so its loading or "load more" state probably stays on and the user sees a spinner forever. The callback also runs no matter whether the fragment's view still exists, so a late response can reach adapter or recyclerView after teardown.

I'll return at the top of onSuccess when viewDestroyed is set. That field is presumably kept by BaseRecyclerFragment, which still needs a check. In the null-data branch and the empty-list branch I'll call recyclerView.onOk(false, null), so loading ends and no further pages are offered. pageSize stays as it is in those paths. I'm leaving onFailure alone here, but it still needs a look. A test should check that null data and an empty list each end loading with false, and that a callback after view destruction does nothing.